In ApiLevel11Compat.configureWindow, the hardware acceleration flag is passed to window.setFlags as the bare number 16777216, with a comment explaining what it means. Readers cannot see the intent from the code itself. It should use the framework's named flag so the meaning is plain and checked by the compiler.

Right now configureWindow calls window.setFlags(16777216, 16777216) and returns true. The comment says the value is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, used both as the flag and as its mask. Because the code depends on a comment to explain a literal, the comment and the number can drift apart. It also makes the call harder to search for. I'll pass the framework constant for both arguments, import android.view.WindowManager, and drop the comment because the name says the same thing. The value the compiler sees is the one the comment names, so behaviour should stay the same, and the return value does not change.

This class targets API level 11, where that constant exists. Still, I want to check that the build's compile SDK provides it, so nothing needs a raw value to compile. No other code has to change. A simple test can configure a mock Window and verify that setFlags is called once with FLAG_HARDWARE_ACCELERATED as both flag and mask, and that the method returns true.